The accessors on the decoded bike packets have generic or wrong names that hide what the data means. On the sensor packet, "temperature" is really the estimated range, "voltage" is trip distance, "current" is the odometer, and "humidity" and "pressure" are speeds. The state, list and count packets have the same problem. Every caller has to remember this mapping, and the dashboard and log-report code are hard to check. The accessors should be named after the bike values they return (assist mode, battery, charging, light, range, trip, odo, rpm, booster, error, maintenance, charge counts), and decoding should stay exactly as it is.

Today SensorPacket decodes the right bytes, but its names describe something else. getTemperature reads the int16 at data[13]/data[12] divided by ten, and DashboardPresenter formats that as "range". getCurrent reads the 24-bit value at data[26..24] and is used as the odometer, both on the dashboard and in LogReportCallback's 500 m check. getVoltage is used as trip distance, getEnergy as trip time, getDeviceId and getSerial as speed and range records, and getFlagBit as the light state. Log keys such as "estimated_riding_range" and "light_on" show what callers actually take these values to be. StatePacket's getCount, getStatus and isFull, ListPacket's hasEntries and hasContinuation, and CountPacket's getFirstValue and getSecondValue have the same problem: the names don't say what the numbers mean.

I'll rename the public accessors and the private readers in place, with no aliases or comments added alongside them. If I kept the old names as deprecated wrappers, the misleading calls could still be made, and the point is that a call like getTemperature() feeding an odometer can no longer be written. Comments would help a reader but not the call sites. Decoding stays the same: byte offsets, masks, the /10.0f scaling and the (level + 9) / 10 rounding for the ten-step battery level all stay as they are. The only small change is that getBatteryPercent no longer casts the byte to short. Widening does the same job, and the value is masked with 127, so it can't be negative.

Because the getters are public, every caller has to move with them. I know of DashboardPresenter and LogReportCallback, and the StatePacket, ListPacket and CountPacket users probably sit in the same presenters and callbacks. I still need to search the whole project for each old name, so nothing is left that only fails at compile time somewhere I didn't expect.

The protocol test should keep its frames and expected values exactly as they are and only switch to the new accessors. Then a pass shows the change is purely a rename. For the sensor frame that means assist mode 2, battery 80 percent with 8 tenths, charging true, light bit 1, range 45.0, trip 12.3 and odo 1234.5. The drive state should give rpm 62, booster 40 and power off. The warning list should report no error but needing maintenance for ids 66 and 113, and an error for code 21. The count packet should give 132 charge times and 313 full charge times.